The drug and express request classes still extend the old manager base classes, BasePageManager and BaseManager. They override that base's buildRequest and execute hooks and call its prepare and headers helpers. The base layer now takes the request-naming API: BaseRequest and BasePageRequest, with their own hook and helper names. These classes need to move onto it so the module builds and behaves the same.

PrescriptionListRequest extends BasePageManager. Its buildRequest creates a DrugPresReq only when the field is null, then passes it to prepare. Its execute calls DrugService.fetchPrescriptions with headers() and the request and enqueues an ApiCallback. The sibling classes follow the same shape: ConfirmOrderRequest, SelfTakeRequest, PreDetailsRequest, ShopDetailsRequest, PharmacyListRequest and ExpressUpdateRequest. The base now exposes BasePageRequest and BaseRequest, with initRequest, setRequest, sendRequest and getHeaders in place of the old names. The fix is a rename-only migration: the paged classes move to BasePageRequest, the others to BaseRequest, and each hook and helper maps one-for-one.

I am not adding compatibility aliases in the base. Keeping two vocabularies would let old overrides silently fail to bind. The lazy create-once behaviour stays as it is, including PharmacyListRequest setting its service only on first creation and ExpressUpdateRequest recreating its request on every build. A test should confirm each subclass's overrides are actually invoked under the new hook names, and that paging fields still reach the prescription query.